The holding item header binding passes the header item's header colour straight into the colour-to-drawable conversion. When that colour is a boxed value that may be null, this can fail or not compile. The title background should come out right, and a missing colour should not crash the header.

Inside executeBindings, the binding reads headerItem.headerColor into headerColor and hands it directly to androidx.databinding.adapters.Converters.convertColorToDrawable. The result sets the holding title text view's background. That converter takes a primitive int. Since the field is probably declared as a boxed Integer, passing it relies on auto-unboxing, which throws if the colour is null. That is a real case whenever headerItem or its colour is not set yet.

My plan is to wrap the argument in ViewDataBinding.safeUnbox(headerColor), which data binding already supplies for this purpose. It turns null into 0 instead of throwing. I prefer this to an explicit null check with a fallback branch, because safeUnbox keeps the generated call shape and the same default that other data-binding expressions use. The edge case is a null colour: it now becomes a transparent drawable built from 0. A test should bind a header item with a null headerColor and confirm there is no crash and the background is that zero-colour drawable. It should also confirm that a set colour still produces a matching drawable.